The shared result helpers still compare against the old name of DataResult's status type, so they no longer line up with how DataResult and the screens now refer to it. The chat and alert-recap screens are being built on these helpers. The helpers need to use the current name while behaving exactly as before, so everything compiles and callers see the same emissions.

Today `cachedResult` and `networkResult` read `responseStatus.status` and compare it with `DataResult.Status.SUCCESS` and `DataResult.Status.ERROR`. The status type in DataResult is probably being renamed to `ResultStatus`, since the new chat and alert-recap activities check `DataResult.ResultStatus.LOADING` and `SUCCESS`. Once that happens these comparisons stop compiling. I could keep a type alias for the old name so this file builds unchanged. That would leave two names for one thing across the codebase, so I would rather update the references here directly.

Only the qualified names change. The branch logic stays as it is. On success, `cachedResult` saves the data and lets observers get it through the database source. On error it emits `DataResult.error` with the message. `networkResult` emits nothing after loading when a success carries null data, and on error it still saves any data that came back. Callers such as `ZoneViewModel` and `ChatViewModel` already use the new helper names and should need nothing more. Other uses of the old status name in the project still need a look. A test should pin down these success, null-data and error paths so the rename cannot shift them.